On the playlist selector screen, when I pick a playlist and tap the delete bar, I get the "confirm delete playlist" question. If the screen is recreated while that question is up, for example after a rotation, the question should still be on screen with the same text. Answering it should then close it normally. This keeps the user from losing their place mid-delete.

Today the delete confirmation on PlaylistSelectorActivity is a TipDialog. Tapping binding.bottomLayout with a row selected shows it under the fragment tag "request", and it shows the music_eq_confirm_delete_playlist text. What I need to check is how it behaves across recreation. The dialog fragment itself is probably restored by the FragmentManager. Its content text and its button handling may not come back, though, because they are likely set from the activity at the moment it is shown rather than kept in the fragment's arguments or saved state. The work is to make the restored dialog show the same question and still respond. I'd rather make the dialog rebuild itself from state it owns than have the activity look it up and re-apply everything after recreation. The fragment tag already suggests it is meant to be found again. The selection of the chosen playlist is another edge case: after recreation the delete has to act on the same row, and that still needs checking.

The test I'm adding pins this down. It creates "Rock", opens the screen with two rows, selects row 1, and taps the bottom bar. Then it recreates the activity and finds the "request" fragment. It asserts the fragment is showing and that the content view, app.resource2.ViewIds.content, holds the confirm-delete string. Clicking getThirdButton must dismiss it, so the test expects isAdded to turn false.